When the server returns more than seven banners, turning to the eighth banner crashes the page. The highlight code assumes every banner has an indicator dot, but only seven dots exist. Banners past the seventh should still be shown and swipeable, just without a dot, and the screen must not crash.

In onPageSelected, BannerPageChangeListener stores the new position in activity.bannerIndex. It then clears the dot at currentPage and highlights the dot at position by indexing activity.indicatorDots directly. That list only ever holds seven views. Once the pager reaches index seven, the get call goes past the end of the list and throws. After the throw, currentPage is never updated. The same bad index appears when leaving page seven, because currentPage would then point past the list. So I guard each lookup on its own against indicatorDots.size(). The bannerIndex assignment and the currentPage update stay unconditional, so auto-scroll still continues from the right page.

The other option is to cap the number of banners at seven. I don't do that because it would silently drop content. The sibling listener, the dot setup loops, and the handler that focuses a dot need the same guard. The auto-scroll wrap should use the banner count instead of a fixed five. A test should load eight banners, move to page seven, and check that bannerIndex becomes 7 without an exception.